On a host whose file separator is "/", the default TWG classpath entries keep the backslashes they were written with, so the resulting paths are malformed and the jars cannot be found. Every default entry should use the host's own separator, whatever platform the builder runs on.

Right now each default entry is built by appending the name from defaultJarFiles to twgHomeDir, then replacing '/' with File.separator. The entries are written with backslashes, and the existing comment admits the gap: that replace only swaps forward slashes. On a Windows host that is harmless, because backslash is already the separator. On a Unix-like host the backslashes survive into the classpath vector, and the paths point nowhere.

I could rewrite every entry with forward slashes, but a future entry written in the Windows style would bring the same bug back. Instead I'll normalise in two passes: first turn '\\' into '/', then turn '/' into the host separator. That way the loop accepts either style. The comment above the array needs updating so it describes the new folding. A test should check that on a "/" host no default entry contains a backslash. It should also check that on a "\\" host the entries come out with backslashes.